Two account list item composables each work out an account's type from its title with their own copy of the same loop. That logic should live in one shared place, so both items always show the same badge icon and colour for a given account.

Today both AccountItemViews.AccountItem and AccountUiHelpers.accountItem loop over AccountType.values() and compare each t.title with account.type. They keep the last match, or null when nothing matches. The null case matters downstream: the icon falls back to 0 and the colour to AppColors.primary. Having two copies invites drift. I put one static lookup in AccountUiHelpers, next to accountItem, and have both composables call it, rather than keep inlining the loop or moving it onto the enum.

The shared version returns on the first match instead of scanning to the end. That gives the same result only if AccountType titles are unique, which they probably are, but I should check. A null account.type still yields null, because String.equals(null) is false. Tests should cover three cases: every enum title maps back to its own constant, an unknown title gives null, and a null type gives null.